The event bus and its callers are hard to read. Event classes carry generic names such as StringEvent, TextEvent, ValueHolder and EmptyEvent, which say nothing about what happened. The bus code has a misspelled local and throwaway temporaries, and several helpers end in a meaningless "2". I want clear, intention-revealing names everywhere, with exactly the same delivery behaviour, so handlers are easy to find and tell apart.

When a subscriber registers, the bus looks at each public method that has no ignored modifiers, takes exactly one parameter and carries @Subscribe. It reads the modifiers into a misspelled local, methodMofiyfier, which I'll rename to modifiers. On post, the event's class and each subscriber method's parameter type are copied into class_a/class_b and their names into class_an/class_bn. The method is invoked only when the event's class name equals the parameter type's name exactly, so a subclass instance does not reach a handler declared for its parent. I'll fold the temporaries into one direct comparison. I'll deliberately keep the name-equality check rather than switching to isAssignableFrom or Class equality, since either could change who gets which event. The comment's example should name an event type that will actually exist.

The rest is mechanical renaming with no change in logic. The event types get domain names: TV name, Wi-Fi name, mirror QR-code mode, pay. The matching SettingFragment handlers and the DeviceActivity post follow. The GsonUtil, CommonUtil and remote-service names lose their "2", and every caller updates, including DataManager and the test. A test should check that posting the mirror-mode event reaches only its own handler and not the Wi-Fi handler, even though both events have the same fields. It should also check that a subclass instance is still not delivered.